The product details screen no longer matches the shared price and HTML text components, so it does not build. Its price calls use parameter names that PriceDisplay does not accept: currency, showPriceInfo, maxPrice, size, showsDescription, priceFontSize, plus bare positional values. The expandable description takes a colour resource and a style resource, yet callers pass a font size and a line count. It also always collapses to three lines, whatever the caller asks for. The screen should compile again and show each price with its price structure. The description should collapse to the number of lines the caller requests.

Several PriceDisplay calls in this file use argument names from an older form of the component. ProductDetailsScreenImpl passes currency and showPriceInfo. RoomsView passes price = null with maxPrice = room.bestPrice, a size argument, and two bare positional values, 0 and true. RoomDetailsDialog passes showsDescription. TenancyList passes priceFontSize. The same file and the booking list also make calls with currencyCode and fontSize, so those names are probably the current ones. I'll move every call onto price, priceStructure, currencyCode, fontSize, decimals, label, bold and showPriceStructure. I still need to check that PriceDisplay declares exactly these.

RoomsView needs the most care. It used to pass price = null and maxPrice = room.bestPrice. I'll pass price = room.bestPrice instead, because the current component seems to take one price value. I'm reading the trailing 0 and true as decimals and the price-structure flag, which matches their position after the size. I'll name both, so a later reordering of parameters can't shift their meaning without anyone noticing. In ProductDetailsScreenImpl and RoomDetailsDialog, I'm mapping showPriceInfo and showsDescription to showPriceStructure, since both show the structure text next to the price. The booking list item uses the old isEntire = false, and that changes in the same pass to label = null with showPriceStructure = true.

ExpandingHtmlText is declared with @ColorRes colorRes and @StyleRes styleRes. Its only caller here passes (html, 14, 2), which reads as a font size of 14 and two collapsed lines, not as resource IDs. Inside, it forwards colorRes, styleRes and lines to HtmlText and collapses to a fixed 3. I'll change the signature to fontSize and maxLines and forward them as fontSize and maxLines. The collapsed state then uses the caller's maxLines, and Int.MAX_VALUE still removes the limit when expanded. I need to confirm that HtmlText takes those parameter names. Once this is done, the ColorRes and StyleRes imports are unused, so they go.

On edge cases: a maxLines of 0 or less would hide the whole description while collapsed. The one caller passes 2, so I'm not adding a guard now. The expanded flag stays in remember, not saved state, so it resets when the screen leaves composition, which the existing comment already accepts. Switching RoomsView from a null price with a maxPrice to a plain price may change how the room price reads. I'll check that nothing else relied on the "up to" form.

A test should check that the room card and room dialog show the room's bestPrice with its price structure, and that decimals = 0 drops the fractional part. For the description, it should check that it first shows at most two lines, grows to full length on a tap, and collapses to two lines on a second tap.